In DeepLinkManager, the local variable that holds the stored OAuth preference is named `oauth_str`. That breaks Java naming conventions and does not say that the value is a JSON string. Other files in the codebase have similar unclear local names. It should get a clear camelCase name, and behaviour must stay exactly the same.

In DeepLinkManager, the code reads the OAuth entry from the app preferences using Constants.KEY_PREF_OAUTH and stores it in `oauth_str`. If that string is not empty, it parses it with Constants.GSON into an Oauth object. The result is then checked against the deep link URL through getREDIRECT_URL_NATIVE(). The snake_case name is out of place in Java. "str" also hides the useful fact that the value is serialized JSON and is turned into an object a few lines later. I'm renaming it to `oauthJson`, which says both things.

This is a rename inside one method, so the preference read, the isEmpty guard, the fromJson call and the null check on oauth all stay the same. I'll update every use inside the method and check that no other code in the method still uses the old name. Some other classes have unclear names too, such as the field result2, the parameter mActivity and a single-letter Intent local, and they are getting the same cleanup. There is no change in behaviour to test. The existing deep-link handling should still pass, including the case where the OAuth preference is empty.